When SDK initialization fails, the error is only logged, and the caller's init callback never hears about it. A game waiting on that callback gets neither success nor failure and can hang. Failures should be reported to the caller. The shared stub instance should also be published safely across threads.

In the init flow, the SDK listener's onError only writes "sdk:onError:初始化失败" to the log. The comment there admits that initCallBack gets neither success nor failure on this path. So any caller that waits for one of the two outcomes stalls forever. The fix is to call initCallBack.onInitFailure from onError as well. I pass e.toString() because it keeps the exception type along with the message, and getMessage() could be null. I keep the Log.e so the diagnostics stay the same. I'll update the comment to say the failure is now reported. I should check that initCallBack is set before this listener can fire, and whether onInitFailure expects to run on the UI thread.

Separately, the static instance field is used as a singleton that other threads can read. I'm making it volatile so a lazily created instance is published safely, for example under double-checked locking. I still need to look at the getInstance code to confirm it uses that pattern.

A test should make the SDK fire onError and check that onInitFailure is called once with the exception's string and that no success callback is made.